The account screen's lazy list builds its orders header, its "no orders" message and its saved-address header from lambdas in a holder named for the navigation drawer, under numbered names such as lambda3. The item content that the account and category rows use is named as if it handled only blog posts, although some of its variants render categories. Readers cannot tell what each row shows or where it belongs. I want the account screen to use clearly named, account-specific content and an accurately named item renderer. Nothing on screen should change, and recomposition should still match items.

Right now the account branch adds a category item and an order summary to the column. It then adds DrawerLambdas.lambda3. If account.getOrders() is empty it adds DrawerLambdas.lambda4. Next comes one row per order through lazyColumn.M, then DrawerLambdas.lambda5 and the saved-address category item. From the sequence, lambda3 is probably the orders header, lambda4 the empty-orders message and lambda5 the saved-address header, but nothing in their names says so. Two lazyRow branches, and StateSelectionHandler elsewhere, build PostListItemContent with variants 1, 4 and 2. Variants 0 and 1 render BlogPost entries and every other value renders Cat, so the name fits only one of those three uses.

I'll point the account column at an account-scoped holder whose entries are named ordersHeader, noOrderMessage and savedAddressHeader. Each wraps a CartScreenComposables body under a fixed key. Renaming the old DrawerLambdas fields in place would still leave account content in a drawer-named class. The keys have to stay unique and unchanged so the composer can match content across recompositions. Before I switch over, I still need to confirm that each new entry wraps the same body the old numbered lambda did, or a header could render the wrong text.

For the item renderer I'll use the new name at every call site and keep the variant numbers as they are. The variant decides whether elements are cast to BlogPost or to Cat, so a wrong number would throw ClassCastException. That means variant 1 for the posts row, 4 for the null-key row and 2 in StateSelectionHandler. The new BlogListContent uses variant 0. I'll also search for any remaining references to the old class and to DrawerLambdas entries that are no longer used.

A test should check that the account column adds the orders header, then the empty-orders message only when the order list is empty, then one row per order. It should also check that an empty list yields the message and zero order rows, and a non-empty list yields no message. Finally, it should render each renderer variant with its element type to confirm that no cast fails.